The loop in GameScreen's paint routine that draws the overlay image over every board cell uses the loop variables `k` and `index`. These names don't say which one is the column and which is the row, so the drawing code is hard to read and check. The variables should get names that show their role, with no change to what is drawn.

After drawing the cursor and scores and resetting the clip to the full canvas, the paint code loops over gridSize by gridSize cells and draws images[10] at each cell. The outer variable `k` is multiplied by cellWidth and added to boardX, so it is the column. The inner variable `index` is multiplied by cellHeight and added to boardY, so it is the row. Because the names don't say this, a reader has to work out the axes from the arithmetic. That makes it easy to swap width and height by mistake later.

I'll rename `k` to `col` and `index` to `row`. I'll leave the loop order, bounds, anchor and image unchanged, so the rendering stays identical. Rewriting the loop in another form would add risk for no gain. The names are local to this loop, so nothing else needs to change. No new test is needed beyond confirming that the board still renders the same as before.